On the storage station animation page, the animations sometimes never play. This happens when the page is resumed before its first layout pass. The page should start its animations whenever it is visible, whether onResume runs before or after the views are laid out.

Today the animations are built in a one-shot global layout listener. That listener calls buildAnimations and then removes itself, because view sizes are zero until layout. onResume starts animatorSet only if it is not null. When onResume runs before the first layout pass, animatorSet is still null, so nothing starts. The layout listener then builds the set but never starts it, and the page stays still until the next resume.

I'll have the layout listener start the set right after building it, but only when isResumed() is true. A page that is laid out but not resumed, such as an offscreen page in a pager, keeps waiting for its onResume. The null check in onResume stays and covers the other order, where layout comes first. I'll update both comments so they describe the two paths. A test should cover both orders and check that start is called once in each case. It should also check that a page that is not resumed does not animate at layout.